In a Swagger API file, a quoted schema reference that names a schema in a subfolder, such as 'common.home-1.0' for schemas/common/home-1.0.schema.json, is wrongly flagged as unresolved, and Ctrl+B (Navigate > Declaration) does not open the schema. Such references should resolve like unquoted ones so they are neither marked nor dead ends.

An API file can already name a schema beside it, as in the existing `address: address-1.0` entry. The problem is a reference that is quoted and points into a folder, with the dot separating folder from name. My guess is that the resolver either keeps the quotes as part of the text or treats the dotted name as a single flat schema name. That would leave the reference unresolved, so it gets highlighted and Navigate > Declaration has nowhere to go. I still need to look at how the reference text is read before deciding which of the two it is. The fix should strip the YAML quoting and split on the dot into a folder path under schemas. Both the annotator and navigation should use that one resolution, so the two cannot drift apart.

The test writes schemas/common/home-1.0.schema.json and types `home: 'common.home-1.0'` after the address entry. It checks that no tip appears on the reference, then invokes Navigate > Declaration on "common" and checks that the home schema opens. It removes the typed line before asserting, so the API file is left as it was for the other tests.